Every place that builds an OrderDetail before it is saved passes a bare magic id: -99L in some places, -99 in others. The "not yet persisted" sentinel should have one named definition shared by all callers. That makes the intent readable and stops the value from drifting between files.

In EditStockActivity, when a product is added with a decimal quantity, the new OrderDetail is built with -99L as its id. TakeBarcodeActivity, TakeOrderActivity, ChooseProductOptionAdapter and Order pass the same literal, sometimes as an int and sometimes as a long. Nothing at the call site says that -99 means "no database id yet". Any code that later checks for this sentinel probably compares against its own copy of the literal. I still need to look at those checks.

I will give OrderDetail a single named constant, DEFAULT_ID, and replace the literal with it in every constructor call. A constant on the class is better than a second constructor without an id, because the call sites keep their current signature and the change stays mechanical. Its type has to suit both the -99 and -99L callers. Behaviour should not change: a test should pin that a freshly built detail still carries the same id value as before.